The refused-goods re-entry screen test relies on a warehouse location ("BL-KW-01", 待处理区01 in 不良品仓) that it never sets up itself. Because other screens also search the location table, the test should provide that location on its own so it does not depend on shared fake-server data.

RefuseReentryTest extends JobTest and opens the screen by scanning the batch "BL-LJPC-001-R1", then waits for "铜排". The re-entry needs a target location, but this test does not add it to the fake server. So it probably depends on whatever location rows the shared setup holds. Other screens search the WarehouseLocation table too, so a shared row can clash with their expectations. The safer choice is for each test to own the rows it needs. MaterialLoadingRelationTest already does this for its stock, in a @Before method that calls server.addRow.

I will follow that pattern. A @Before method adds a WarehouseLocation row with id 22201 and warehouseId 22211 for BL-CK-01 / 不良品仓 and BL-KW-01 / 待处理区01, along with the import of org.junit.Before. The ids and codes must not overlap with rows other tests seed. The shared seed data may still hold this location, so I still need to check whether it should be removed there. The test should still find and select BL-KW-01 once that row is gone.